Several places in the web screen code pass bare numbers as intent and window flags, such as 268435456 when opening download links. A reader has to look these values up to know what the code does. Using the platform's named flags would make the intent obvious and the code easier to maintain.

In WebDownloadListener, both the Chrome attempt and the generic fallback build a VIEW intent for the download URL and call addFlags(268435456). That value is the new-task activity flag. It matters because the listener starts the activity from outside the normal activity flow. The behaviour is correct, but the literal hides what it does. I will replace it with Intent.FLAG_ACTIVITY_NEW_TASK. That is the same constant, so nothing at runtime changes. The package set to Chrome, the fallback when Chrome is missing, and the log-only handling when the second attempt also fails all stay exactly as they are.

The same cleanup runs elsewhere. The 65536 in the launcher action becomes FLAG_ACTIVITY_NO_ANIMATION. In WebActivity, 128 becomes FLAG_KEEP_SCREEN_ON and the portrait check uses ORIENTATION_PORTRAIT, which needs the Configuration and WindowManager imports. WebActivity still has a bare setBehavior(3), so it probably needs a look too. Because every constant equals its old value, a test only needs to confirm that the download intents still carry the new-task flag and still target Chrome first.